The device scan screen has several rough edges. If Bluetooth is off when the user starts a scan, the app asks to turn the adapter on, but no search ever follows, so the user has to start the scan again by hand. A failed socket connect leaves the first socket open before the fallback attempt. After the screen closes, reader messages already queued on some handlers can still run. A network failure in one request reports nothing to the log or write path. All four should behave predictably.

Today startScan calls scanDevice only when bluetoothAdapter.isEnabled() is true. Otherwise it asks the adapter to enable itself, and the Javadoc says plainly that no scan is started in that branch. The adapter comes up asynchronously, so nothing later picks up the scan. The activity already has discoveryReceiver, registered in registerDiscoveryReceiver for discovery start and finish, ACTION_FOUND and bond state changes. The natural fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to that filter and call scanDevice when EXTRA_STATE equals STATE_ON, defaulting the extra to BluetoothAdapter.ERROR so a missing extra is never read as STATE_ON. Polling isEnabled on a handler would also work, but the receiver is already the place for adapter events and is unregistered in onDestroy. One edge case: the adapter can be switched on by something other than startScan while the screen is open, and then a scan starts anyway. I think that is acceptable on a scan screen. I also update the startScan comment so it matches.

In the connect path, socket.connect() sits in a try block, and the catch falls through to a reflection-based fallback that builds another socket. The first socket is never closed there, which probably holds the RFCOMM channel and makes the fallback less likely to succeed. I close it first and swallow the IOException from close, because the fallback is what matters at that point.

In onDestroy, handler is the only handler cleared with removeCallbacksAndMessages(null). vHandler, mHandler and cpuHandler drive reader steps, and anything already queued on them keeps running after the activity is gone, and probably touches views or sockets that are dead. Clearing all three next to handler is cheap. I keep this after the bluetoothAdapter null check, as the existing call is, though it means a device without Bluetooth still skips the cleanup. That probably matters little, since those handlers are likely never posted to then.

The network callback near the end handles only success. I add an onError override that calls super and then initwrite(Commons.NetError), so a failed request is reported the same way other errors are. I still need to check that Commons.NetError exists and that initwrite is the right sink for it.

Tests should check these cases: with Bluetooth off, startScan followed by a STATE_ON broadcast triggers scanDevice, and STATE_TURNING_ON does not. A failed first connect closes the socket before the fallback runs. After onDestroy, messages posted to the three handlers do not run. A simulated network error reaches initwrite with NetError.